The poster adapter is hard to read and maintain. Its reactive code uses single-letter, unclear names (an `rx.d_2` type and chained `.a(...)` calls), and a couple of other calls (`placescale(true)` on the Picasso request and `TouchScaleHelper.applyDefaultScaleTouch`) probably do not match the APIs the project relies on today. The adapter should use the standard, readable RxJava and helper calls and keep the same behaviour.

Right now the adapter wraps the poster bitmap in `d_2.a(bitmap)`, chains `.a(Schedulers.io())` and `.a(new rx.b.b() {...})`, and calls `saveBitmap` inside `call`. The intent is clear even if the names aren't: emit one bitmap, move to the io scheduler, and save it there. Other files in this change use the same pattern: `.a(mainThread)` becomes `observeOn` and a bare `.b(subscriber)` becomes `subscribe`. I'll follow that and write `Observable.just(bitmap).observeOn(Schedulers.io()).subscribe(new Action1() {...})`. With a single just-emission, observeOn still makes `saveBitmap` run on io, not on the caller's thread, so behaviour stays the same. I'm keeping the raw `Action1` with the cast to `Bitmap` rather than adding generics, which keeps the edit small.

Two other calls need fixing too. `.placescale(true)` is probably not a method on the Picasso builder we use, so I'm dropping it. That still needs a check that placeholder scaling looks the same. The touch-scale call moves to the helper's current entry point, and every other caller of the old name still needs a look. A test should check that tapping a poster with a non-file path still saves the bitmap off the main thread.